The contract content screen misbehaves in a few failure cases. When the contract request returns an empty reply, an unparseable reply, or a status other than the timeout code, the loading dialog closes but the user sees nothing and is left guessing. A late network result that arrives after the screen is closed is still handled. Tapping an attachment name can crash when the cache folder's parent directories don't exist or the folder can't be listed. Every failed load should show the generic "获取数据出错" message, and attachment taps should not crash.

Right now onPostExecute only dismisses the progress dialog when the result is null or empty. In the inner catch it shows the timeout text only when the status is "405". A missing "状态" makes getString throw and lands in the JSONException branch. A different status, or an object that never parsed, falls through silently. So several failure paths give no feedback. I add an else that shows "获取数据出错" after the "405" check, and show the same message in the empty-result branch after the dismiss. I keep the existing comments in step with the new behaviour.

The Handler's handleMessage runs whatever message comes in, even after the activity is gone. That can touch views or show toasts on a dead context. The attachs field is set to null only in onDestroy, which I should confirm in the rest of the class. If so, an early return when attachs is null is a cheap way to drop late results without adding a separate lifecycle flag. It's a proxy, so the comment needs to say so plainly.

In the attachment click listener, mkdir fails quietly if parent folders are missing. listFiles then returns null, and the loop over files.length throws a NullPointerException. I'll switch to mkdirs. I'll also guard the loop condition with files != null, since listFiles can still return null on I/O or permission errors even when the folder exists. With a null array the loop just doesn't run and nothing matches, so the code after it probably behaves as if there is no cached file; I should check that this path handles it.

Tests should cover these cases:
- An empty reply, a non-"405" status and a non-JSON reply each show the generic message.
- "405" still shows the timeout text.
- A message posted after destroy does nothing.
- A tap with a missing nested cache path does not crash.